The command and process classes drive their lifecycle with bare numbers: 0 for idle, 1 for run, 2 for finish. Key checks in Finish compare against raw key codes such as 10 for Enter. A reader has to memorise what each number means, and comments have to explain it. The states and keys should read by name, so the flow is clear and mistakes are harder to make.

Today Finish passes 1 as its initial state to the Command constructor. Its loop sets state to 2 once cntr passes one second of frames, and keyEvent does the same on a second Enter, with Enter detected as c == 10. The base Command.loop switches on 0, 1 and 2. Every subclass repeats those literals: Fast, Slow, RotateRow, ChangeCol, SoundPlay and the rest, plus CubieSongWriter. Comments carry the meaning, for example "loop releases it on state 2". The numbers themselves are fine. The problem is that nothing ties them together.

I'll use named state values IDLE, RUN and FIN, which the other classes reference as inherited names, probably from the Process base. All uses need to move together so no literal survives. In Finish I'll also swap 10 for KeyEvent.VK_ENTER, which needs the java.awt.event import. The values must stay 0/1/2 so behaviour is unchanged. A test should confirm Finish ends on timeout and on a second Enter, and that the key semaphore is still released in the FIN case.